The Python method-matching code still carries leftovers that make it harder to read and maintain. The line-count thresholds that decide whether a method gets the easy, common or complex matching strategies are bare numbers written inline. Several local names say "js" even though this code parses Python, and one list variable breaks camelCase. A lambda parameter name also suggests the wrong meaning. I want the thresholds named in one shared place and these names made accurate and consistent. Matching behaviour must stay exactly the same, so future readers are not misled about what the code handles.

Right now MethodStrategyMatcher picks a strategy list from the method's line count. Below 10 lines it uses easyFunctionMatchStrategyList. Above 20 it uses complexFunctionMatchStrategyList. Anything from 10 to 20 inclusive gets commonFunctionMatchStrategyList. The 10 and 20 appear only as literals inside the if/else, so someone tuning the bands has to find them by hand, and nothing ties them to the comment above. I plan to move both values into a constants holder in the entity.constant package, as TsConst.LINE_NUM_COND_ONE and LINE_NUM_COND_TWO. They must keep the values 10 and 20, and the strict less-than and greater-than comparisons stay as they are, so the inclusive middle band does not move. A local final field would also work, but a shared constants class is probably the project's pattern and leaves room for other tree-sitter constants. I still need to check that TsConst exists with those exact values.

The naming cleanups are small but they matter. In standardizeRecentFile the FilterServiceImpl local is called jsFilterService. This is Python code, so the name becomes filterService. The 50000-length skip and the "<|file_path|>" header format stay untouched. The shuffled copy of commentMatchStrategyList becomes newCommentMatchStrategyList. The copy-then-shuffle stays, so the shared list keeps its order and the strategy chosen still varies between runs.

The same cleanup reaches a few other files. In CallFuncFromFileMatchStrategy, the parameter of getAllFunctionDeclarationNode goes from jsFileInfo to fileInfo. In ComplexNodeAnalysisServiceImpl, the no-op first callback passed to traverseExcludeType is renamed from excludedNode to commonNode. The nodes it receives are not the excluded ones, since those go to result::add, so the old name read backwards. Other files probably have similar leftovers, and I should grep for "js" prefixes across the package.

All of this is behaviour-neutral. A test should pin the strategy band boundaries. Methods of 9, 10, 20 and 21 lines should land in the easy, common, common and complex lists respectively. That catches any accidental change to the constant values or the comparison operators.